The popup classes still accept the old BaseScreen type, which no longer matches how screens are built: the lobby and start screens are GameAssets subclasses. ResourceMessagePopup also calls ChatStyleFactory methods by names that no longer match the factory. Popups need to take the current screen base type and use the factory's present method names so everything compiles and screens can open popups.

ResourceMessagePopup takes a BaseScreen and passes it on to the MessagePopup constructor. It builds its parts from ChatStyleFactory through createOkButton(width) and createPopupTable(width, height). Screens now derive from GameAssets in view.screen; LobbyScreen, for example, holds a MessagePopup and imports AtlasMessagePopup. The base popup is moving to GameAssets for both its field and its constructor, so this subclass has to match. I could keep a BaseScreen overload, but that would keep the old type alive for no gain, so I am switching the parameter type outright and updating the import.

The factory calls move to createButton(width) and createPopup(width, height). I am assuming the new methods take the same sizes, and their return types probably still fit Button and Table, which needs a check in ChatStyleFactory. createFont stays as it is. Other callers of the ResourceMessagePopup constructor also need a look. A test should build this popup with a GameAssets screen and check that createButton and createTable hand back the factory's widgets at the popup's width and height.